Several test classes keep their own copies of the same helpers: pulling a spring view to refresh or load more, running an action while the backend is down, and answering the system permission dialog. The copies have drifted. One version resets the toast log, another counts toasts, and one doesn't check that the pull settled. We want one shared set in the test base that every test uses the same way. A failed pull should always be shown to report a network error and to put its content back. Tests also need a way to fail only uploads.

Right now AppTestBase offers only backendDown, which moves both the api URL and the upload URL onto a path the backend doesn't serve. Everything above that lives in the individual tests. ArticlesTest has private failing, pull(View, boolean) and pullFailing. PersonalTest has its own pull(View, float), which picks top or end from the sign of dy, and it builds the permission result intent by hand from two string constants. WineTest has failingPull, which calls ShadowToast.reset() and waits for a toast starting with "NetworkException". It also has a settled check, and its callers scroll the list or content to the end themselves before dragging.

These copies differ in small ways, and that is the real problem. ArticlesTest's pullFailing checks that the translation is back to zero but not what the toast says. WineTest checks the toast text but resets the toast log, and the settled check is a separate assert that some callers skip. PersonalTest checks neither. I'll take the ArticlesTest shapes as the base because they are the cleanest. failing counts toasts instead of resetting them, so earlier toasts stay visible to tests that care. pull takes a boolean direction, which reads better at the call site than a signed distance. pullFailing will also assert that the latest toast starts with "NetworkException", so the WineTest checks keep their strength. I move all three into the base class and make pull and answerPermissions static, since they need no server state. The ListView, ShadowActivity and assert imports come along with them.

I'm also splitting the upload half of backendDown into its own uploadsDown(boolean) method. Some tests probably need the api to work while the storage upload fails, and backendDown can just call uploadsDown so its behaviour stays the same.

For answerPermissions(Activity, int...), I take the dialog from getNextStartedActivityForResult and return RESULT_OK with the names and results extras. With no results given, the names array is empty, which stands for an interrupted request. In that case I skip getLastRequestedPermission, so nothing is read that the caller doesn't need. One edge case in pull: for non-ListView content it scrolls to the height of the first child, so that content has to be a ViewGroup. That was already true for the callers using it.

Callers in all three test classes then drop their private copies and switch over. In WineTest the manual setSelection/idle before a failing pull goes away, because pull does that itself. In PersonalTest the fixed loop over two dy values becomes one pullFailing down and one up. Once everything is switched, the existing wine, article and personal tests should still pass, now with both the toast text and the settled content checked on every failed pull. Other callers in files not covered here still need a look.